When a level is left by a key, a win or a loss, or when the emulator stops, the level's game thread can throw after its screen is gone. Nothing in the headless tests notices this. Tests should fail if any thread ends with an uncaught exception during a run, so that unclean thread endings are caught.

The Emulator helper starts QuadeVan in the Headless host. It resets the player list and launches the MIDlet, but it keeps no record of what other threads do. A game loop that throws after hideNotify has cleared its thread, or during the host's first paint, dies quietly. The test still passes because the exception never reaches JUnit. I want a shared, thread-safe list that a default uncaught exception handler fills. start clears the list and installs the handler, so each run begins empty. The default handler is better than wrapping each level's thread, because the host and the levels create threads I don't control.

LevelsTest's @After then stops the emulator, sleeps a little so that ending threads can finish, and asserts that the list is empty. The level loops also need fixes so the check passes. They should skip their logic until the canvas is shown, and they should leave the loop right after serviceRepaints if their thread was replaced during the paint.